The Dagger component that wires ConfirmationOfAuthorizationFragment's presenter refers to the MVPArms framework only through unclear short names. The app component, repository manager, app manager, the component accessors and the fragment presenter injector are all named this way. Several sibling components have the same problem. This makes the wiring hard to read and review, and it probably does not line up with the framework's public API. The component should refer to the framework's real, readable types and accessor methods. Its behaviour must stay exactly the same: same providers, same initialization order, same null checks and the same fragment injection.

Today this component stores its app component as `com.jess.arms.b.a.a_2` and its providers as `Provider<com.jess.arms.d.k>` and `Provider<com.jess.arms.d.f_2>`. The four nested provider classes call `appComponent.a()`, `b()`, `e()` and `g()`, each followed by `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectFragment` calls `com.jess.arms.a.f_2.a(instance, presenterProvider.get())`. The code works as wiring, but nothing here tells a reader what any of these things are. The doc comments repeat the same opaque names, for example "f_2.a rather than the c_2.a".

To fix it, I match each short name to the framework type it stands for, using what each provider is used for. The parameter passed everywhere is the app component, `AppComponent`. `a()` returns `Application`, so it is `application()`. `b()` returns `RxErrorHandler`, so it is `rxErrorHandler()`. The `d.k` supplier feeds only the model factory, so it is the `IRepositoryManager` from `repositoryManager()`. The `d.f_2` supplier is `AppManager` from `appManager()`. The fragment injector is `BaseFragment_MembersInjector.injectMPresenter`. I bring these in through imports of `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager`, `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.base.BaseFragment_MembersInjector`. I use imports rather than fully qualified names so the signatures stay short.

I keep the field and class names as they are, even though two of them now look wrong next to their types. `imageLoaderProvider`/`ImageLoaderProvider` hold an `AppManager`, and `appManagerProvider`/`AppManagerProvider` hold an `IRepositoryManager`. Renaming them would mean touching `initialize` and every factory call. It would also make this component drift from the sibling components that follow the same pattern. The goal here is correct types with identical behaviour, and a rename is a separate cleanup. I update the doc comments so they name the real accessors and `BaseActivity_MembersInjector.injectMPresenter` versus `BaseFragment_MembersInjector.injectMPresenter`. Left alone, they would point at names that no longer appear in the code.

The ordering constraint in `initialize` has to survive untouched. Factories capture field values at the moment of the call, so `appManagerProvider` must be set before the model factory, and all six inputs must be set before the presenter factory. I change only the parameter type of `initialize` and the constructor, not the statement order. The builder keeps its two `checkBuilderRequirement` calls. Only the class literal changes, to `AppComponent.class`, which stays consistent with the `appComponent(AppComponent)` override. That override has to match the `ConfirmationOfAuthorizationComponentBuilder` interface. So the builder interface, and probably the component interface, must declare the same `AppComponent` parameter type. I still need to check that, along with any callers that pass the app component into the builder.

The same renaming applies to the other generated-style components: DocumentSealComponent, ChoiceComponent2, CertificateApplicationComponent2 and the rest. Activity components use `BaseActivity_MembersInjector` and fragment components use `BaseFragment_MembersInjector`. I need to be careful not to swap the two, because the activity/fragment split is exactly what the old comments were trying to describe.

For verification, the module has to compile against the framework with no leftover references to the short names. A test should build this component through its builder with a stub `AppComponent` and an `EmptyView`, inject a `ConfirmationOfAuthorizationFragment`, and assert that the fragment's presenter is non-null. It should also confirm that building without an app component or a module still fails the builder requirement check. A stub app component returning null from `repositoryManager()` should still produce the same non-null error when the provider's `get()` is called.